The empty-space weather view needs a weather image and a description for the current weather. The image mapping sits on the roles class and reads precipitation and condition fields that do not match the current CurrentWeather model. It should live with the shared utilities and use the model's real fields.

Today `CommonUtils2Roles.getWeatherImage` returns EMPTY for a null weather. Otherwise it passes `cw.precipitation.type`, `cw.precipitation.amount`, the cloudiness value twice, and `cw.conditions` to `WeatherUtils.resolveWeatherType`, then maps the result with `mapWeatherImageType`. The formatter builds the view from a `CurrentWeather`, which exposes `precipitation.power` and `thunder`, so the roles version is reading the wrong fields. The description loader on `WeatherUtilsRoles` has the same problem: it takes a different snapshot type and returns `Any?`.

I'm moving the method into `CommonUtils2` instead of patching it in place, so it sits with the other shared helpers next to the description loader in `WeatherUtils`. I keep the null-to-EMPTY rule, the doubled cloudiness argument and the day/night mapping unchanged. `CommonUtils2` probably needs `mapWeatherImageType` reachable, and that still needs a look. Any other callers of the roles method also need to be checked. A test should pin down three things: null gives EMPTY, a thunder case with precipitation power resolves to the expected day and night images, and `day` toggles between them.